The related-works list on the work card screen shows duplicate entries when the fragment's view is recreated, for example after returning from the back stack. The same page of works is appended again. Each page should appear only once, and paging should stop correctly at the total.

Right now the observer on mViewModel.relatedWorkList calls adapter.addData(works) every time onChanged fires, appending rather than replacing. When the view is destroyed and recreated, observing with getViewLifecycleOwner() probably redelivers the LiveData's current value to the new observer. The adapter appears to survive across view recreation, so that same page is appended a second time. The loaded count then no longer matches the total, for example more than 20 of 20, and paging can end early or act wrongly.

I could wrap the value in a single-use event, but that means changing the view model. Instead I keep a field on the fragment, lastWorkPage, holding the list reference last applied. If the incoming list is the same object, I return early. I compare references on purpose, because a new page with equal contents is still a new page. A test should recreate the view and check that the item count does not change.